The image and video background toggles on the main screen still set the call-screen background through old names: backgroundType, backgroundColor and setBackgroundColor. The shared theme model now exposes those values as alignment, textColor and setTextColor, and other listeners already use those names. When either toggle is switched off, it should keep its current behaviour. The background falls back to a plain colour, that colour goes into both the call screen config and the theme settings, and the media selection clears. The change is only a rename.

MainToggleListener has two branches, one for image backgrounds and one for video. Both act only when the switch is turned off. Each one writes background type 3 and the colour string "-16777216" into getCallScreenConfig(). It then copies the same two values into getThemeSettings(). Last, it sets the image or video adapter's selectedPosition to -1 and refreshes it. The problem is that these writes go through backgroundType, backgroundColor and setBackgroundColor. The theme model's own documentation says these are the same as alignment and textColor. Its type list also names type 3 as the colour background. The sibling switch listener and the click listener are moving to flash, vibrate, showPreview, alignment and setTextColor. This file should follow so that everything speaks one vocabulary.

The smallest change that is correct is to rename the fields and the setter in both branches. The order stays the same: write the config first, then copy from it into the theme settings. That keeps the two stores in step. The literal values stay as they are: 3 for the type, and the colour as a decimal integer string rather than a hex code. One name is easy to misread: "textColor" here holds the background colour. The existing comments explain the values, so I'll keep them. I'll check that getThemeSettings() and getCallScreenConfig() both expose alignment and a textColor setter. They may return different classes, so the second one probably needs a look too.

Nothing about turning a toggle on changes, since those paths do nothing now and still do nothing after. A test should turn off each toggle in turn. It should then assert that both stores hold alignment 3 and textColor "-16777216", and that the matching adapter's selectedPosition is -1.